The date-handling code in the edit screen is hard to read because its local variable names are misspelled or meaningless. The Gregorian calendar is held in "Gregon" or "gregon", and the end-date Hijri calendar in "Ummalqura1". The same pattern is repeated in several methods, so readers keep stopping to work out what each variable holds. I want clear, correctly spelled local names that say what each calendar represents, with the comment updated to match. Behaviour must stay exactly the same: the same dates and labels shown, and the same validation results.

Several methods in EditActivity build the start and end date labels the same way. Each one splits StaticClass.StartGorgenDate on "/" and builds a GregorianCalendar named Gregon. It converts that to an UmmalquraCalendar named Ummalqura and writes the long and short forms into TxTGorgenStartDate and TxTHijriStartDate. Three of these methods then move on to the end date. If StaticClass.EndGorgenDate is empty, they add 10 days to Gregon. Otherwise they reassign Gregon from the parsed end date. They then convert Gregon into a second Hijri calendar called Ummalqura1 and fill the end labels. Two helpers below use the same naming. One compares a calendar called gregon against yesterday. IsValidDate compares start_gregon with end_gregon.

Nothing here is broken. The problem is readability. "Gregon" looks like a typo for Gregorian, and "Ummalqura1" says nothing about its role. I'll rename the locals to Gregorian and gregorian, start_gregorian and end_gregorian, and UmmalquraEnd. The existing comment says the start labels are written before Gregon is moved, so it needs to name Gregorian instead.

I'm deliberately keeping the rename to locals and parameters. The spelling "Gorgen" also appears in StaticClass.StartGorgenDate, StaticClass.EndGorgenDate and view fields such as TxTGorgenStartDate. Those are shared state and widget fields that other code probably references, and renaming them would widen the change well beyond this file. I'm also not merging the near-identical start/end blocks into one helper, even though the repetition invites it. That would change structure rather than names, and I want this change to be obviously behaviour-neutral. The EventManager cleanup done alongside it follows the same idea: p becomes progressDialog, obj becomes adapter, and the y and m constructor parameters become year and month. Because those parameters now shadow the fields, their assignments have to use this.year and this.month. Its doInBackground is simplified to return the empty array directly.

The subtle part is the mutation. Gregorian.add(Calendar.DATE, 10) changes the same calendar object that produced the start labels. The start labels are safe only because they are written before the add. Renaming must not reorder anything, and every reference inside each method must switch together. If one stale Gregon is left in a method, compilation fails. Worse, UmmalquraEnd must be derived from the calendar after the end-date branch, not from the earlier Ummalqura. Mixing those up would silently show the start date as the Hijri end date. In the method that only fills the start labels, only the start calendar is renamed.

The validation helpers keep their logic. The first one builds yesterday by adding -1 day to the current calendar and returns whether the parsed date is after it. IsValidDate returns true only when the end is strictly after the start, so equal dates still fail. I'll make sure the renamed pair keeps its order in the after() call, end_gregorian.after(start_gregorian), because swapping the operands would invert the check.

A test should pin down the visible results, not the names. With an empty EndGorgenDate, the Gregorian end label should show ten days after the start. With a stored end date, the end labels should reflect that date. The Hijri end label should correspond to the Gregorian end date, not the start. IsValidDate should return false for an equal start and end and true when the end is one day later. The yesterday check should accept today's date. For EventManager, onPostExecute with day equal to 0 should still call FillEvents on the adapter.